The IME Pay load-scheduling view model only accepts its own bespoke observable type. It builds the eight-field combine with a matching bespoke combiner and holds the form in its own schedule model class. The screen's view bindings produce ordinary RxJava 3 observables, so they cannot be passed straight in, and this screen wires things differently from the other schedule screens. I want this view model to take standard RxJava 3 observables and the shared transfer form type. Its public methods, the getter for the form, and its button behaviour must stay the same so the screen keeps working.

Today `LoadToImePayViewModel2` has two entry points that take `Observable3`. `onScheduleSchemeViewReady` subscribes with an `ActionConsumer` that wraps `PaymentInputObserver(this, 0)` and passes 23. `onLoadToImePayScheduleViewReady` runs `Observable3.combineLatest` over eight bindings using an `OctaryFunction`. Because of combineLatest, the button state stays unset until every field has emitted at least once. The result is then subscribed with `ActionConsumer` around `PaymentInputObserver(this, 1)` and 24. The two click handlers check the form again at click time. If `isLoadToImePayCheckInfoValid` or `isScheduleViewValid` is false, observers get nothing. The form itself is a `LoadToImePayScheduleModel` created in the constructor.

The problem is that `Observable3` and `OctaryFunction` are a separate set of types next to the real RxJava 3 `Observable` and `Function8`. Any caller holding a standard binding stream would have to convert it before calling in. The consumer wrapper and the model class are also specific to this screen. The sibling view models are being moved to a common `TypedConsumer` at the same time. For example, `LoadToKhaltiViewModel` and `LoadToKhaltiScheduleEditViewModel` both now subscribe through it.

I could add an adapter that converts RxJava observables into `Observable3` at the boundary. That would keep two reactive type families alive and add a step on every binding. Instead, I'll type the parameters as `io.reactivex.rxjava3.core.Observable`, build the combine with `Observable.combineLatest` and `io.reactivex.rxjava3.functions.Function8`, and subscribe through `TypedConsumer`. I'll keep the same `PaymentInputObserver` modes (0 and 1) and the same integers (23 and 24), so dispatch stays as it is. The form field becomes the shared `ImePayTransferForm`. I'll keep the field name `loadToImePayScheduleModel` and the getter name `getLoadToImePayScheduleModel`, so callers that read it only see a type change and need no rename.

A few edge cases need care. The apply body inside combineLatest must still write every field into the form and return validity. The new form type therefore has to expose the same setters and both validity methods; I need to confirm that. The subscriptions are still never disposed, which is why `@SuppressLint("CheckResult")` stays. The click-time re-check has to keep working: if a field changes after the last emission, the click must still be checked against the current form. The `checkExpressionValueIsNotNull` message stays the same as well.

There is also work outside this class. Whoever calls these methods must now pass RxJava 3 observables. I still need to check which Rx version that screen's bindings produce, because `LoadToKhaltiViewModel` uses `io.reactivex.functions.Function8`, and mixing Rx 2 and Rx 3 streams would not compile. `TypedConsumer` has to accept `PaymentInputObserver` and the 23/24 arguments the way `ActionConsumer` did. `PaymentInputObserver` probably reads the form through this view model, so it may need its types updated too. Any other user of `LoadToImePayScheduleModel` needs a look as well.

A test should drive eight `PublishSubject`s. It should assert that `loadToImePayScheduleButtonStatus` stays unset until all eight have emitted, and then reflects the form's validity. A further emission should re-run the combine with the latest values of every field. Calling either click handler with an invalid form should leave its LiveData with no value, and a valid form should be published. An emission on the scheme stream should reach mode 0 of `PaymentInputObserver`.